Several shared APIs have been renamed elsewhere in the project, and this session error handler still calls them by their old names, so it no longer compiles against them. It needs to use the new names while behaving exactly as it does today: queue the server dialog on the activity lifecycle, show the session-expired dialog, and launch login when the user confirms.

Right now the handler reaches the popup queue through PopTaskManager.Companion, shows the session-expired dialog by calling build() on the dialog model, and starts login through ILoginService.DefaultImpls.loginWithDefaults. Those three entry points have moved. The queue is now reached through a singleton-style instance accessor. The model's factory method is now named createDialog. The default-arguments helper for ILoginService now lives under LoginServiceDefaults. Other utilities are being renamed in the same pass, for example setSafeDensity becoming getSafeDensityBitmap in the bitmap helpers.

I am only changing call sites. The ServerDialogPopupTask is still bound to fragmentActivity's lifecycle. The dialog model keeps the same texts and callback. The RIGHT action still passes the same arguments, including the mask value 30, and then dismisses the popup. I won't add wrappers or aliases for the old names, because that would keep two names for each entry point.

The other files that call these APIs probably need the same updates, and that still needs a check. A test should confirm three things: confirming the expired-session dialog still triggers login once and then dismisses, cancelling only dismisses, and server dialogs are still queued when an activity is present.